Two standard JTypes reject indexing outright: their getComponentAccess throws a "type is not an array" error instead of using the normal component access. One of them also reports that it provides no string, though it should. Both should behave like the other standard types.

In this file two of the anonymous standard type definitions override getComponentAccess(SimpleExpressionBuilderI) and throw JumbledErrors.createTypeIsNotAnArray() unconditionally. That hard-codes a refusal that the shared parent logic probably already handles properly. I could drop the overrides entirely. Instead I'll keep them and delegate to super.getComponentAccess(baseSource), so the behaviour comes from the parent while the method stays in place. I still need to look at what the parent does for a non-array receiver, because if it also throws, callers still see an error, just the parent's one.

The second type near the middle of the file returns false from isProvidesString. It should return true, so expressions of that type can be used where a string is needed. A test should check that isProvidesString is now true for that type. It should also check that component access on both types gives the same result as calling the parent implementation directly, not the hard-coded error.